The personal profile screen, where a user looks at someone's profile, sets a remark name or phone, and sends a friend request, does not work. Its fields are tied to view ids from a different client-info layout, such as the sex, WeChat number and nickname rows. The title bar, avatar, name, gender, both remark fields and the add button therefore point at the wrong views or none at all. Loading any stored remark also goes through reactive calls with unclear names. The screen should open and bind every field to its own view. It should load a saved remark in the background and show it on the main thread.

At the moment each `@BindView` field in this activity points at an id that has nothing to do with what the field holds. `mTitleBar` is bound to `tv_client_sex`, and `mIvPersonalProfileAvatar` is bound to `lin_wx_no`. The remark fields and the add button are bound to `tv_client_wx_nick`, `rel_remark` and `tv_hint_remark`. These names describe a client-info screen, not this profile page. The binding either fails to find a view or casts the wrong kind of view into the field. In both cases the screen breaks before the user sees anything. The fix is to bind each field to the id that matches what it holds: `ctb_personal_profile`, `iv_personal_profile_avatar`, `tv_personal_profile_name`, `iv_personal_profile_gender`, `et_personal_profile_remarks_name`, `et_personal_profile_remarks_phone` and `btn_personal_profile_add`. I still need to check that the profile layout declares every one of these ids, with the view types the fields expect: `CustomTitleBar`, `ImageView`, `TextView`, `EditText` and `Button`.

The remark lookup in `loadRemarkInfo` is written against types and methods whose names are unclear. These include `j.a(uuid)`, chained `.b(...)` and `.a(...)` calls, `io.reactivex.e.a_2.b()`, `io.reactivex.a.b.a_2.a()`, and callbacks that implement `a(...)` on `f` and `e`. I want it written in the plain RxJava 2 API that other screens in the project use. `Observable.just(uuid)` starts the chain. `map` with a `Function` calls `ChatContactDaoManager.queryWxContactInfo`. `subscribeOn(Schedulers.io())` keeps the database query off the main thread. `observeOn(AndroidSchedulers.mainThread())` brings the result back to the main thread, and `subscribe` takes two `Consumer`s, one for the result and one for errors. The imports move to `Observable`, `Consumer` and `Function`, and the scheduler classes are referenced by their full names inline. `ChatUtils` and `IMAddFriendActivity` get the same rewrite, so the whole project reads one way.

I considered leaving the chain alone and only fixing the bindings. However, the unclear names probably do not resolve against the RxJava library at all, so the page would still not build or run. Wrapping the query in a plain background thread with a handler is the other option, but every neighbouring screen already uses Rx for this kind of lookup. Staying with the same idiom keeps the code consistent.

The avatar's 3dp corner radius currently comes from `DensityUtils.dp2px` in the im ui utils package. I am switching it to `SystemUtil.dip2px` from the common log package. I still need to check that this helper converts dp to pixels the same way, so the corner radius looks the same. `SnsMsgAdapter` still uses `DensityUtils` for its avatar radius, so that helper has to stay.

The behaviour inside the callbacks does not change. When a stored contact exists, the local remark is shown first. The other remark is used whenever the local one is empty, even if that one is empty too. Both remark fields are then made non-focusable, so they display the remark instead of being edited. When no contact is found, the fields stay as they are. Errors are still only printed. A null result from the DAO inside `map` is worth a look: RxJava 2 does not allow a mapper to return null. If `queryWxContactInfo` returns null for an unknown contact, the error consumer runs instead of the success branch. I should check what the DAO returns in that case.

A test should inflate the activity and check that every bound field is non-null and of the expected view type. For a uuid with a stored local remark, it should check that the name field shows that remark and that both remark fields are not focusable. For a uuid with an empty local remark, the other remark should appear. For an unknown uuid, both fields should stay editable, and the screen should not crash whichever path the null result takes.